The featured (competitive) board page has several small faults. It crashes when the fragment is created without arguments, and it can crash on becoming visible if the data loader is not ready yet. Pull-to-refresh cannot be turned on or off, because the enable/disable call does nothing. The list's item decoration gets built twice. The page also needs to keep compiling now that its board list callback works against the board data loader's callback interface.

In onCreate the code reads getArguments() directly for "isNeedShow" before it checks whether args is null, so a fragment created without a bundle throws. The later block already guards args, and I want the isNeedShow read to follow the same rule: use the stored value when it is present and keep the current needShow default otherwise. In the visibility path, loader.startLoad() runs with no check, while adapter and bannerAdView are both checked right beside it. If visibility changes before the loader is built, probably before view setup, that call crashes. A null check there matches the pattern around it.

setRefreshLayoutEnabled is final and has an empty body, so callers that expect to toggle pull-to-refresh get nothing. I'll make it call refreshLayout.setEnabled(refresh), guarded against a null refreshLayout, because it may be called before the layout exists. In view setup, itemDecoration is assigned but a second decoration is created and added. The field then refers to an object the RecyclerView never received, so any later removeItemDecoration(itemDecoration) would fail silently. Adding the field itself fixes that.

The loadListener field is typed as BoardDataLoader.BoardListCallback but is built from CompetitiveLoadCallback. CompetitiveBoardCallback now implements BoardDataLoader.BoardListCallback instead of BoardLoader's, so I'll construct that class. Whether CompetitiveLoadCallback is still used anywhere still needs a look. Tests should pin down three things: creating the fragment with null arguments, toggling visibility before the loader exists, and refreshLayout.isEnabled() following setRefreshLayoutEnabled.